After a courier answers a future job or slot reminder, or it times out, the reminder screen should close by itself. Today it can stay open, still refusing back. Answering a slot reminder also dismisses whichever notification was posted last, not necessarily the reminder's own.

Right now `FutureNotificationSlotDetailActivity.clearNotification()` cancels `CourierSession.getInstance().lastCode`. That is the id of the last notification posted, so if anything else was posted after the reminder, I dismiss the wrong one. `SlotReminderFragment.finishWithDelay()` calls it and then schedules `onBackPressed()` one second later. Nothing in that path clears `isBlocking`, so the scheduled back press probably meets a screen that still refuses back. `FutureWorkReminderFragment.finishAfterDelay()` has the same gap for `FutureReminderDetailActivity`. The activity already has `allowBack()`, so I want both fragments to call it on their host before the delayed pop.

I will delete `clearNotification()` and its now-unused imports instead of keying it to the right id here. This screen has no reliable handle on the reminder's own notification, so removing it is cleaner than trying to fix the lookup. Whether the reminder notification still gets cleared somewhere else needs a look. A Robolectric test should launch a reminder on the main screen, keep or give back the work, and check that the activity finishes and the server records the choice.